The top bar callbacks hold the ComposerEmpty.Empty sentinel in a variable typed as the unclear type Q.U_2, which also comes in through an import. These reminder UI classes should refer only to real, readable Compose runtime types, so the code is clear to maintainers and does not depend on the Q package. Behaviour should stay exactly the same.

In TopBarLambda there are two places that cache a callback through composer.rememberedValue(). Each stores ComposerEmpty.Empty in a local typed Q.U_2 and compares the remembered value to it by reference. The callback is rebuilt when the changed checks report true or when the slot still holds that marker. Only the declared type of the local is odd, and it exists solely for the comparison, and it is the file's only reason to import Q.U_2. I plan to type both locals as java.lang.Object and drop the import. A plain Object is enough for an identity check against rememberedValue(), which is already Object, so I don't need to pick a more specific runtime type for the sentinel. I'm assuming ComposerEmpty.Empty can be assigned to Object, which any reference can.

The same cleanup is under way in FilterBarLayout, ReminderItemContent, ReminderContentLambda and ReminderListContent. There the composition locals become ProvidableCompositionLocal, the remembered state uses SnapshotStateKt.mutableStateOf, and the effect scope becomes DisposableEffectScope. I should search for any other remaining Q.* references. To test this, confirm that the callback is built on first composition, reused when onNavigate and the reminder or task are unchanged, and rebuilt when either one changes.